The DaltaVo company bottom sheet depends on a company list adapter from an unrelated package, and its adapter cannot be reached from outside the dialog. It should use the match-detail DaltaVo company adapter, and that adapter should be accessible to other code. This keeps the company list consistent across match detail.

Right now DaltaVoCompanyDialog imports CompanyAdapter from the funbetcompany package and keeps its instance in a private nullable field. The dialog's company list should instead be backed by DaltaVoCompanyAdapter in com.tt.tosport.ui.matchdetail.daltavo. The row listener code is also moving its company filter adapter onto that same class. To avoid touching every reference to CompanyAdapter in the dialog body, I'll import DaltaVoCompanyAdapter under the alias CompanyAdapter. That way the field type and construction sites probably stay as they are. The catch is that this only works if the new adapter's constructor and the callbacks the dialog uses line up with the old one, and I still need to check that.

I'm also dropping private from the adapter field. Code outside the dialog probably needs to reach the adapter, for example to refresh or read the selection. The field stays nullable, so any caller has to handle it being null before the dialog creates it. Other files already rename fields, such as arrPlayerStat, arrMatchRank, arrMatch and textLiveList, and I have to keep those renames consistent. A test should open the dialog with a list of companies and confirm that the aliased adapter shows them. It should also check that picking a company updates selectedCompanyId.